The injector for SettingMyPatientActivity looks up its views through a Finder method named `a`, whose purpose is unclear and which probably does not match the Finder API the project uses. The screen's view binding should go through the library's real lookup, so it resolves and works.

Right now `inject` binds three required views from `source`. Id 2131427347 goes to `emptyText` as a TextView, `android.R.id.list` goes to `listView` as a ListView, and 2131427346 serves both the `submit` field and the `submit` method. Each lookup calls `finder.a(source, id)` and throws IllegalStateException with a fixed message when the result is null. The fix is to call `finder.findById` instead. The ids, null checks, messages and casts stay as they are. I could add an `a` alias on Finder, but that keeps an opaque name alive, so I'll rename at the call sites.

The same rename applies to the other injectors: SettingGoodatActivity, SettingActivity, FeedBackActivity, PasswordSettingActivity and the ViewHolder of ListItemUserMyPatientSettingListAdapter. The ones that import `ButterKnife$Finder` also need `ButterKnife.Finder`. A test should confirm that all three fields bind when the layout is inflated, and that a missing id still throws with the same message.